The level activities (Nivel2, Nivel3, Nivel4, Nivel11 and the others) still wrap every view lookup in an explicit cast, for example `(Button) findViewById(...)`, `(TextView) dialogo.findViewById(...)` and `(AdView) findViewById(R.id.adView)`. The IDE and lint flag each of these as a redundant cast. The many warnings bury the ones that matter and make the activities noisier to read. I want every level screen cleaned up the same way, so the warnings go away. Nothing the player sees should change: titles, answer options, medals, ads and the victory and help dialogs must behave exactly as before.

In `Nivel3.onCreate` each view lookup is cast by hand. This covers the title button `ayuda`, the answer image `respuesta`, the three medal `TextView`s, the four `respuesta_opc` images, `btnResultado` and the `AdView`. The same pattern appears in `RespuestaEquivocada` for the three `ivN3_num` images that shake. It appears again in the two dialogs: the victory dialog's `PossitiveButton` and `NegativeButton`, and the help dialog's `tv_ayuda_mensaje` and its button. The other level activities repeat this almost line for line, only with different view types.

These casts are redundant because `findViewById` on the activity and on `Dialog` is probably the generic form, which returns `T extends View`. The project's compile SDK and appcompat version should confirm this. With that form, Java infers `T` from the assignment target, so the field's or local's declared type already says what is wanted. Each cast repeats that declared type and produces a lint warning.

The fix is to drop the cast and keep everything else as it is. The declared types stay the same: `respuesta_opc1` stays an `ImageView` in Nivel3, an `ImageButton` in Nivel11 and a `Button` in Nivel4. Because the target type is unchanged, inference produces the same type the cast used to name. I considered a broader cleanup, such as introducing view binding or a shared helper for the identical title-loop and dialog setup. I'm not doing that here. It would change how views are wired, and it would turn a purely mechanical, behavior-neutral edit into a real refactor across every level. The narrow edit is easy to review and can be applied uniformly. I'll also leave the existing formatting quirks alone, such as the doubled parentheses around `R.id.btn_respuestaNvl4` in Nivel4 and the spacing around `=`.

Runtime behavior stays the same. When a generic method's result is assigned to a narrower type, the compiler still inserts a checked cast. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same assignment. Inference has one limit: a cast only becomes removable when the result has a typed target, such as a typed variable it is assigned to. A call like `((Button) findViewById(x)).setText(...)` would infer `View` and stop compiling without the cast. So I need to check each site and keep any cast used in that chained position. Every site in Nivel3 is a plain assignment, so all of them can go. The `final` locals in `RespuestaEquivocada` are still captured by the animation listeners in the same way.

The same treatment has to reach every level activity, not only Nivel3. That includes the ones whose lookups target `TextView` answers (Nivel2, Nivel4) and `ImageButton` options (Nivel11). Otherwise the warning count only drops partway. I should also search the whole project for any remaining `(X) findViewById` and `(X) dialogo.findViewById` patterns, including menus and other screens, so the cleanup is complete.

The edit carries no new logic, so the main check is that the project compiles and that lint no longer reports redundant casts in these classes. Beyond that, a smoke test should open each level and confirm the following: the title button still switches between the level name and its help text, the medal counts load through `CargarMedallas`, a wrong answer still shakes the three number views, and a correct answer opens the victory dialog. In that dialog the positive button must show the next level's title and both buttons must still respond. The help dialog must still show its level's help string. Each of these exercises a lookup that lost its cast, so an inflation error would surface immediately.